The classroom jobs test checks that a student ends up in the room. It does not check that joining a class starts the video foreground service. If that service stops being launched, the test still passes. Media would then run without a foreground service, and nothing would catch it. Add that check.

In ClassroomJobsTest, the flow follows JoinClassByUriActivity into RoomActivity. It then waits until roomServer reports one connection on "signal-room-5001" and checks the participant names. Nothing in the flow checks which services the app started. The room probably starts VideoForegroundService when it comes up, but the test would keep passing if that stopped happening. I want to pin it down right after the socket wait. At that point the room has clearly set itself up, and the check should come before the teacher joins, so later actions cannot muddy it.

Robolectric records started services on the application shadow. So I take shadowOf(RuntimeEnvironment.getApplication()), call getNextStartedService(), and compare its component class name with VideoForegroundService's name. This needs a new import for the service class. Comparing class names is simpler than building a full Intent to match. getNextStartedService returns the first unconsumed start. If some other service starts earlier in the flow, this check would fail, and that needs a look. The blank line after the wait goes away.